Every Robolectric job test in the app's test suite repeats the same scaffolding. Each class starts and stops the fake backend by hand and often logs in through the login form. Each one also carries its own private helpers for tapping a view by its text, switching bottom-navigation tabs, collecting screen text, picking from a dropdown and handing an activity result back to its caller. The copies drift apart, and they bloat every class with imports and boilerplate. I want the test classes to share one common harness so each test reads as the user journey it checks. Behaviour must stay the same.

Right now SupportJobsTest sets itself up with Backend.start() and Backend.allowLocation(). It then launches LoginActivity, types the account's mobile and password, ticks cbTerms, clicks btnLogin and takes the next activity as HomeActivity. An @After method calls Backend.stop(). The same start, allowLocation and stop pattern appears in WalletJobsTest, ProfileJobsTest and RechargeJobsTest. The class also owns tap(Activity, String), tap(View, String) and a recursive find that walks ViewGroups for a TextView with exact text, from which tap climbs to the nearest clickable parent. Two settings helpers each select navigation_settings on CustomBottomNavigationView, settle, tap inside glOtherServices or llSettings, and return Backend.next(). Other classes keep their own versions, such as last(...), text(...), type(...) and returned(...).

I'm going to lift all of that into Backend itself. I'll make Backend a JUnit rule so that `@Rule public final Backend backend = new Backend();` replaces the before/after pair. A rule guarantees that stop runs even when setUp throws, which a manual @After also does but only if every class remembers to write it. Most methods stay static, as the tests already call them. The rule instance only owns the lifecycle, which keeps call sites unchanged. Location permission belongs in the rule's before step, since every class granted it.

Next I'll turn the repeated journeys into Backend helpers. logIn(mobile, password) fills the login form, accepts the terms and returns the HomeActivity, and RechargeJobsTest also needs a no-argument form. tap(View root, String text) and open(Activity, int containerId, String text) move the text search over; open taps and returns Backend.next(). tab(home, itemId) wraps the bottom-navigation switch and settle. screen(activity) returns the texts under android.R.id.content. pick(AutoCompleteTextView-like view, position) replaces the direct call to getOnItemClickListener().onItemClick(null, null, 0, 0). returnTo(caller, finished) asserts that the child is finishing, feeds its result code and intent to the caller through receiveResult, and settles. That keeps the isFinishing assertion the dispute test had. With these in place the two settings helpers in this class collapse into one settings(list, title).

Some edge cases need care. find must still match exact text and return the first match in depth-first order, because help and bills screens can contain similar labels. The climb to a clickable parent must keep the not-null assertion so a missing label fails with the text rather than with an NPE. pick should work after the click that opens the dropdown, as the test currently does. logIn should read account values the same way, so the two account() calls stay equivalent.

After the move, this class drops now-unused imports: assertNotNull, AutoCompleteTextView, CheckBox, ServiceStatus, CustomBottomNavigationView, JSONObject and After, plus Rule comes in. The same cleanup applies in the wallet, profile and recharge tests. Those classes switch to Backend.last, Backend.text, Backend.fill (including a multi-pair form) and Backend.returnTo. Any other test classes still holding local copies need a look too.

The tests themselves are the check. Every existing assertion stays, among them the "Transaction ID not found" toast, CMP00001 in the dialog, the TX100001 listing, the h11 and h64 help texts, and the tel:18002086633 dial intent. They should pass unchanged against the shared harness, which shows the helpers behave as the local copies did.